The region provider and the tracker are awkward to call. Region lookups use Java-style getter functions instead of Kotlin properties. The ChartBeat "user left the view" flag has a name that says nothing about its meaning. Call sites should read naturally and consistently, and the build has to keep compiling.

Right now TopNewsViewModel gets the ressort from regionProvider.getSelectedRegion() and falls back to an empty string when no region is selected. trackUserLeftView passes sendNow = true to trackChartBeat. TickerViewModel passes ready = true for the same leave-view call, so the one flag probably goes by two names. The provider and tracker APIs are being reshaped. Getter functions become properties: selectedRegion, selectedRegionFlow, myBookmarksIdsObservable, and isOnBoardingDone on the preference repo. The tracker parameters get descriptive names: navigationElement, hasLeftView, oewaPath and pageName. Every caller has to follow, or it won't compile.

In this file I only switch to the selectedRegion property and rename the flag to hasLeftView. The orEmpty() fallback stays, so a missing region still sends an empty ressort. The comment above the tracking call still describes immediate sending and needs a look against what hasLeftView now means. Any other callers of the old names still need updating. A test should check that loadNews gets an empty ressort when no region is set and that leaving the view sends hasLeftView = true.